Several screens cannot get their presenters from the dependency-injection module. Barcode and QR scanning, categories, contents list and filter, help, home, main, product lists and views, purchase information, repair, series list, sign-in, splash, terms and the new check-in and coupon screens all fail with a missing-definition error when they ask for a presenter. Some use cases the app needs are missing too. Every one of these presenters and use cases should be resolvable from the app module, so the screens open without crashing and get fresh instances the same way the existing settings and notice screens do.

Right now appModule registers a fixed set of presenters, among them SettingPresenter, NoticeListPresenter and NoticeViewPresenter. Each is an inline factory lambda that passes two get() calls to the constructor. Given the imports, those two arguments are probably ApiService and RxService, though I still need to confirm that per class. Any presenter or use case outside that set has no definition, so Koin fails at resolution time when a screen injects one. That covers the scanning, home, main, product, repair, purchase-information, sign-in, splash and terms screens, plus the check-in history, store check-in and coupon list screens.

I'm registering two kinds of entries. The check-in and coupon presenters (CheckInHistoryPresenter, SonyStoreCheckInPresenter, StoreCouponsListPresent, CouponListPresent) follow the same two-argument pattern as the existing entries, so they get plain factory lambdas with new imports. The odd "Present" suffix on two of them is just the class name, and I keep it as it is. The larger group gets definition objects passed through factory(definition = ...) instead of more inline lambdas. Their constructors probably vary more, and some of them, like the use cases, may need other registered types. Keeping each definition in its own object stops the module block from swelling and puts each class's wiring next to it. Those objects live in other files, so I need to check that each one has the right definition type and resolves its own arguments.

I use factory rather than single throughout, to match the existing entries: every injection gets a fresh presenter, and no screen keeps state from an earlier visit. I also need to make sure none of these types is already declared elsewhere in this module or in another loaded module. A duplicate definition for the same type would clash or quietly override the other, depending on the Koin settings. The use cases are wired here too, so the presenters that depend on them can resolve them.

A test should load appModule along with the modules that provide ApiService and RxService. It should then run Koin's module check, or resolve each newly registered presenter and use case, and assert that none fails. Resolving the same presenter twice should give two distinct instances, which pins down the factory scope.